Reading back a BICCodeListTO whose stored child keys have a gap in their indices, where the writer skipped an element, throws IndexOutOfBoundsException and the whole object fails to load. Such data should load, with an out-of-range element simply going to the end of the list.

Today the loop parses the number after the dot in each child key and calls BiCodesList.add at that position. ArrayList.add(index, e) throws IndexOutOfBoundsException when the index exceeds the current size. So any gap in the indices aborts the read, and so does a key arriving ahead of its predecessors. A writer that skipped an element leaves exactly that kind of gap. The same pattern sits in the other list transfer objects, which need the identical treatment. I'm clamping the parsed index to the list's current size with Math.min. An index at or below the size behaves as before, and one past the end appends.

I could instead sort the keys or pre-size the list with nulls. Nulls would leak holes into callers, and the clamp keeps the code local. The comment must now say that an index past the end appends. A test should load children with keys 0 and 2 and check the list has two elements in that order. It should also check that contiguous keys load unchanged.